In the script info screen, the flag that decides whether to warn a player about a script's difficulty before creating a room is named `skilled`. It is true when the player's score is low, so the name reads backwards. It should be renamed so the logic reads correctly and is easier to maintain. Behavior must not change.

Right now `skilled` starts false and becomes true when the score is below a threshold for the script's difficulty. Below 15 needs difficulty 2 or more, below 25 needs 3 or more, and below 50 needs 4 or more. When it is true, `showScoreTipDialog()` runs; otherwise `showCreateRoomDialog()` does. So true means the player is under-scored and needs a warning, which is the opposite of what "skilled" suggests. Anyone reading `if (skilled) showScoreTipDialog()` would think the tip goes to experienced players. I could invert the name's meaning with `!` and keep a positive "skilled" sense. But naming it for what it triggers, `needsDifficultyTip`, keeps every branch and the if/else untouched.

This is a pure rename inside one local scope, so no other code should depend on it, though I'll check that nothing else in the method reuses the name. The comment above already describes the cases in terms of when the tip shows, so it still fits. Any tests should be unaffected. A test, if one exists, should pin the boundaries: score 20 with difficulty 3 shows the tip, score 30 with difficulty 4 shows it, score 60 never does, and a missing score counted as 0 shows it from difficulty 2.